When a group's subject changes, open screens are notified while the user-data lock is still held, which can stall or block UI work. Separately, the private group members list screen checks the wrong screen's group chat when deciding whether to react to "group left" or "contact updated" events. As a result it can miss updates or crash when the profile screen is not open. Both should behave correctly.

In the subject-updated path, the listener calls updateUIListeners and then returns. A comment notes that finally will release the user-data lock, so screens are notified while JeeOPlusUserData is still locked. I want to call UNLOCK before notifying and set isUserDataLocked to false. Then the finally block probably skips a second unlock. I still need to check that finally really guards on that flag, because a double UNLOCK could break the lock's bookkeeping. The stale comment goes.

In the group-left and contact-updated handlers, the members-list branch checks that mGroupPrivateMembersListActivity is non-null but then calls getGroupChat on mGroupPrivateProfileActivity. That throws a null pointer if only the members list is open, and it compares the wrong room if both are open. The members list activity has no getGroupChat of its own, so it needs one that resolves the chat from its mGroupUserId through JeeOPlusConnection. Tests should cover three things: the members list alone receives notifyGroupLeft and notifyContactUpdated for its own room, it ignores other rooms, and the lock is free when UI listeners run.